The Hilt base activity for the city selection dialog, like its sibling Hilt base classes, refers to the context-available listener, the cast helper and the component-manager type through short opaque names such as d.b_2, zj.e_2 and zj.c_2. What they are is unclear, so the class is hard to read and maintain. It should use the real AndroidX and Dagger Hilt types so that its injection is easy to follow.

Hilt_CitySelectionActivity extends BaseDialogActivity. In its init step it registers an anonymous b_2 listener whose onContextAvailable calls inject(). inject() is guarded by the injected flag, so fields are set at most once. It casts this through e_2.a, then to zj.c_2, asks for generatedComponent(), and calls injectCitySelectionActivity. The behaviour is fine. The problem is that b_2, e_2 and c_2 say nothing about their roles. From how they are used, they stand for OnContextAvailableListener, UnsafeCasts.unsafeCast and GeneratedComponentManager. I will swap in those names directly rather than add wrappers or aliases, because the goal is readability and the sibling Hilt classes get the same treatment.

The control flow stays the same: the listener registration, the once-only flag and the injector call. Only the type and method references change. I have to import OnContextAvailableListener and UnsafeCasts. GeneratedComponentManager replaces a fully qualified reference, so I must check it still resolves here. A compile of this file, plus a check that CitySelectionActivity's fields are injected exactly once after the context arrives, should cover it.